The hours-and-locations test helper that waits for the booth info screen to load returns too early. It waits only for the current booth page to show some text, so later checks on the other booth pages can run before their booth data arrives. The helper should wait until every booth page is filled.

Right now `loaded` waits until the map has three markers and the page at the pager's current item has any text at all. That says nothing about the other two pages, whose booth answers may arrive later. Even for the current page, "any text" can be satisfied by static labels before the booth data lands. So tests that look at other pages, or at booth-specific fields, probably race the network answers.

I'll keep the marker check. Then, for each of the three pages, I'll look up its fragment in the sliding fragment's child manager by the pager's switcher tag. I'll require that the fragment exists, has a view, and has a non-empty `booth_full_name`. The name only shows once that page's booth answer has arrived, so it's a sound sign that the page is filled. The count of three matches the marker count. This assumes the pager keeps all three pages alive, which is probably worth confirming in the pager setup. A missing fragment or view simply keeps the wait going rather than failing.